Across the app, view visibility is set with bare numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Visibility calls should read clearly on their own, so the show/hide logic is easy to follow and hard to get wrong.

In LoadBusinessesTask, an empty activity.results shows errorText and hides listView, and a non-empty list does the reverse. Both branches pass the literals 0 and 8 to setVisibility, and a comment sits above them saying that 0 is VISIBLE and 8 is GONE, and that empty results show the error text in place of the list. The same pattern shows up in the bookmark adapters, the map focus listener, BusinessListAdapter2 and DetailsLoadTask. I will replace the literals with View.VISIBLE and View.GONE, add the android.view.View import where a file lacks it, and cut the comment down to the part about what the branch means. I won't add my own constants or a helper. The framework constants already say what the code means and have the same values.

Since the values are identical, behavior does not change. Every branch still picks the same state, and GONE does not become INVISIBLE anywhere. The status-code handling after this block stays as it is. A test can check that an empty result leaves errorText visible and listView gone, and that a non-empty result does the opposite.